The speech output helper that builds the client info message, the TTS output and its annotation uses two different spellings for the same operations. Builders for ClientInfoMessage and Annotation3 are obtained with createBuilder() and mutability is checked with isMutable(), while the TtsOutput builder in the same method already uses o(). The file should use one consistent form, o() to obtain a builder and G() for the mutability check, so it lines up with the message API used alongside it. The assembled speech output, including when the TTS annotation is attached, must not change.

Today buildSpeechOutput creates a ClientInfoMessage builder, sets bitField0 and clientName, and then builds a TtsOutput. Only when name is non-empty does it set the TTS text, create an Annotation3 builder, store the client info bytes from clientInfoMessage.i() as the annotation's detail and set count, and attach the result. Before each field write it checks whether the builder's instance (or currentLite) is mutable and calls makeMutableCopy if not. The trouble is that the method mixes names. TtsOutput.DEFAULT_INSTANCE.o() and i() follow one form, while createBuilder() and isMutable() follow another. The coroutine that builds the MessageNotificationReplyParam annotation is being moved to o() and G() as well, so this file should match it. Whether createBuilder and isMutable still resolve on the message classes this file uses needs a check. Either way, two names for one operation in a single method is confusing.

I am renaming the calls rather than adding a wrapper, because the file already calls o() directly, and a wrapper would only add another name. Other callers, such as TtsResponseFunction and AndroidInfoFetcher, are moving from createBuilder to newBuilder and keep isMutable. So I cannot assume one spelling covers the whole project. I am only aligning this file with the form it already partly uses, and I still need to confirm that o() and G() are available on ClientInfoMessage, Annotation3 and TtsOutput as used here. The guard on currentLite changes the same way as the guards on builder.instance.

Behaviour must stay identical: every write still runs makeMutableCopy first when G() is false, and the empty-name path still skips the annotation and the embedded client info. A test should build output with a non-empty name and check three things: the TTS text equals name, the annotation's detail holds the serialized client info, and the count bits are set. A second case with an empty name should check that no annotation is attached.